In the book section, rotating the screen should leave each restored tab listing the same books. In search, typing a new keyword without pressing Enter and then pulling up for more should still load more results for the search on screen, not the untyped keyword.

Two behaviours of the book screens need pinning down. After the system recreates the book activity, as on a rotation, the restored tab should list the same books. My guess is that the system restores the tab fragments by itself, and the activity then neither wires them up nor reloads them, so a tab can come back empty. In search, the next page probably reads the keyword from the title field at pull-up time. That means editing the field without pressing Enter changes what "more" fetches. I still need to look at both paths in the activity and the fragment code to confirm this.

The fix for search is to keep the keyword that was last submitted with Enter and page on that alone. A blank submission still clears the list. For recreation, the restored fragments must get their data again. In BookTest I'll recreate through controller(book) and wait until list(..., 2) shows 3 items. After searching "火" and getting 10 results, I'll type "急救" without Enter, pull up, and expect 11.